The Permissions class, and several neighbouring classes in the mod, write fully qualified type names inline: com.google.gson.JsonElement, net.minecraft.class_310, class_2561, class_124, java.util.UUID, and in other files java.nio.file.Path, java.util.List and ArrayList, and the Module type. This makes method signatures and bodies long and hard to scan, and it is inconsistent with the import style used elsewhere in the same files. I want these references written through ordinary imports, with no change in behaviour, so the code reads cleanly and stays consistent across the package.

In Permissions the code already imports JsonObject, JsonParser and FabricLoader. Other types are still spelled out in full at the point of use. applyFromPoll and applyBroadcastFromPoll take a com.google.gson.JsonElement. The nadzor transition check calls net.minecraft.class_310.method_1551(). kickForNadzor builds a net.minecraft.class_2561 with net.minecraft.class_124.field_1068. effectiveName and effectiveUuid each fetch class_310 by its full name, and effectiveUuid declares java.util.UUID locals. None of this is wrong, but the mix of imported and inline-qualified names is noisy.

The fix is purely textual. I add imports for JsonElement, UUID, class_124, class_2561 and class_310, then shorten every use to the simple name. Before doing that I need to check that none of these simple names clash with anything else already imported or declared in the file. The existing imports are JsonObject, JsonParser, the java.net.http and java.nio/java.time types, and FabricLoader, so there is no JsonElement or UUID conflict among them. I still need to look over the parts of the file I'm not touching for a nested type or field that shadows these names. The import block is ordered com.google, then java, then net, and the new lines go into the matching groups.

I could use wildcard imports such as net.minecraft.* to cover all three Minecraft classes at once. Explicit single-type imports fit what the other files already do, though. ServerListPin, for example, imports net.minecraft.class_310 and class_332 one by one. Explicit imports also keep accidental name collisions from appearing later, so I stick with them.

The same clean-up reaches nearby files. ModuleToggles has a java.nio.file.Path field type to shorten, and ModuleRegistry.conflictingIds has java.util.List and java.util.ArrayList. Those two files probably already import Path, List and ArrayList, since other code in them uses Set, ConcurrentHashMap and List unqualified, but I should confirm that before shortening. ServerListPin needs a new java.util.ArrayList import for its LIGHTS list. NametagScreen needs an import of com.rentelin.nametagmod.modules.Module so its loop over ModuleRegistry.all() and the Module.OMenuButton local read plainly. In NametagScreen I need to make sure Module doesn't clash with another imported or inherited type of that name.

Behaviour must stay exactly the same. The ordering in applyJson still holds: state is set to ACTIVE after the permission fields, and the disconnect fires only on an off→on nadzor change after initialization while a world is loaded. kickForNadzor still hands the disconnect to the client thread through mc.execute. effectiveUuid still returns an empty string when the session has no UUID. Only the way the names are written changes.

No new unit test is needed, since the compiled code is unchanged. The check is that the project compiles with the new imports and has no ambiguous or unused imports. A quick run-through is also worthwhile: a nadzor flip should still disconnect with the same white message, and nick and UUID reporting should still work.